The share-document task, like its sibling dialog and consulta tasks, still relies on a home-grown null-check helper and an unclear emoji2 utility just to fetch the "Aceptar" button label. That makes the code hard to read and ties it to helpers that the rest of the project is moving away from. The aim is for these tasks to use the standard Kotlin runtime checks and plain resource lookups. The share flow and the "operación no disponible" dialog must behave exactly as they do today.

Right now ShareDocumentTask checks url, activity and context with KotlinIntrinsics.checkNotNullParameter before the try block. A null in any of them therefore throws instead of reaching the retry dialog, and I want to keep that. In the else branch, the accept-button text comes from androidx.emoji2.text.f_2.c, called with the context, R.string.text_dialog_aceptar and a message string. It is unclear why an emoji2 helper is involved. It probably just resolves the string through context.getResources() and null-checks it with that message. The call site reads better as a direct context.getResources().getString(R.string.text_dialog_aceptar), which matches how the title and body strings are already fetched. I'll swap the lang.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter.

The sibling tasks get the same treatment, since they share these helpers. ResolucionDialogTask and the two consulta tasks also move their LiveData reads and writes to getValue() and postValue(). I still need to check that f_2.c adds nothing beyond the lookup. If it does more, dropping it could change behavior. A test should confirm three things: a null url, activity or context throws before any share or dialog attempt, the else branch shows the dialog with the aceptar label, and the share intent is still built as text/plain SEND.